In the spine container view, the private method that runs the spine gift animation is named with a stray "2" suffix. No other variant of it exists, so the name is confusing. It should carry the plain name so the code reads clearly. Behavior must not change.

The private method `runAnim2` takes a bundle path, a sound path and a list of `SpineHeadEntity`. It ends playback early when `spineView` is null and otherwise drives the animation. Its only caller in this class is `onHeadsLoaded`, which records `playStartTime`, logs, and passes `event.filePath`, `event.soundPath` and the loaded heads. The "2" suffix suggests a first version exists next to it, but none does. The name misleads readers into looking for a sibling method.

I am renaming it to `runAnim` and updating the one call in `onHeadsLoaded`. I am not touching the signature or the body. The method is private, so no other class can reference it. I should still check that this class has no other `runAnim` overload or leftover mention that would clash or be missed. This is a pure rename with no logic change, so the main check is that the class compiles. Any existing test of spine playback should still pass unchanged.